The calendar content view still depends on helper types and resource holders the rest of the app has moved away from. Its paging goes through a custom adapter and listener with unclear names. Its header looks up views through an old `ViewIds` holder whose names differ from the layout ids the rest of the app uses. It also uses lowercase drawable names next to the camel-cased `iconTertiary`. Now that other adapters, such as the grid page adapter, extend AndroidX `PagerAdapter`, the calendar should match. It should page through the standard AndroidX `ViewPager` API and use the current model, cell view and resource id names, so it builds and behaves the same alongside them.

Today `XoneContentCalendar` implements `CellEventListener` from `j7`. It gets its pages through `ListAdapter2.getPageView(pager, position)`, both in `refreshDataset` and in `onPageSelected`. The move-to handling also reads the adapter as a `ListAdapter2`. Calendar mode and settings come from `k7`, and the cell view comes from `o7`. Every header widget is looked up through `ViewIds.layout_first` to `layout_tenth`, and the icons use `iconsecondary`, `iconprimary` and `iconquaternary`. `iconTertiary` is already camel-cased, so the set is inconsistent. None of these names says what it is. `GridPageAdapter` now overrides `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject` on AndroidX `PagerAdapter`, so the calendar is the piece still tied to the old adapter shape.

I'll make the class implement `ViewPager.OnPageChangeListener` in place of `CellEventListener`, and type the adapter locals as `PagerAdapter`. The existing `onPageSelected(int)` already has the right signature. Still, I need to check that `onPageScrolled` and `onPageScrollStateChanged` exist under those exact names, or the class won't compile. I also need to check where the listener is registered on `vCalendarViewAnimator`. `CalendarCellListener` stays as it is.

The page lookup becomes `instantiateItem(pager, currentItem)`. I could add a dedicated lookup method to `CalendarPagerAdapter`, but that would bring back a non-standard API. `instantiateItem` is what the pager itself calls. The catch is that on a plain `PagerAdapter` it may build and add a new page instead of returning the one on screen. So I still need to look at how `CalendarPagerAdapter` implements it, to make sure it returns the existing page rather than attaching a duplicate. The `instanceof ViewGroup` guard stays, so anything that isn't a page view makes `refreshDataset` and `onPageSelected` return early. The null-adapter check in `onPageSelected` and in the move-to path also stays. `"moveto"` is still cleared before that check.

The header ids move from `ViewIds.layout_*` to `LayoutIds.layoutFirst` through `layoutTenth`, keeping the same ordinal pairing. This mapping has to be exact, because several lookups are dereferenced without a null check. These are `vLayoutExt` (`layoutNinth`), the extended header's `vHeaderText` (`layoutFirst`) and `vCollActions` (`layoutEighth`). A wrong id there crashes instead of just hiding a button. The click handler compares `v.getId()` against `layoutThird`, `layoutSixth` and `layoutSeventh`, so those must match the ids the header buttons actually carry. The collection-action range check `> 0 && < 1000` is untouched. Dropping the `ViewIds` import should leave nothing else in the file referring to it.

The drawable renames are mechanical. `CalendarMode` and `CalendarSettings` move to `model`, and `CalendarCellView` to `widget`, whose `render` takes the settings, events, mode and `CalendarCellListener`. `ExtendedProperty` and `ExtendedPropertyRegistry` stay in `k7`. Other code that still imports the old `k7` or `o7` types will probably need the same update.

To test this, I'd open a calendar and swipe between pages to confirm `onPageSelected` refreshes the visible page without adding extra children. I'd trigger `refreshDataset` and a move-to request, and also a move-to made before the pager has an adapter. I'd toggle day and month modes and check the header icons switch between `iconQuaternary` and `iconPrimary`/`iconTertiary`. I'd also check both header layouts around the 600 px width cut-off: above 600 uses the compact title in `layoutFirst`, and 600 or less uses the extended one in `layoutSecond`.